The nearest-size lookup in MemoryCache is hard to read. When there is no exact match, it picks between the closest smaller and larger cached bitmaps, but the variables are named item0, item1, maxDimension and delta. One of them is named maxDimension even though it holds a difference and shares its name with a record field. I want clearer names with the selection behaviour left exactly as it is.

When the binary search misses, the code converts the insertion point with -(index + 1). It then looks at the neighbour at that index, which has a larger max dimension, and at the one before it, which has a smaller one. A neighbour only counts if its scaleType matches desc. If only one neighbour qualifies, that one is returned. Otherwise the smaller one wins only if it is within 1 of the desired dimension and the larger one is at least 2 away; in every other case the larger one wins. The logic is fine, but the names hide it. The local "maxDimension" is really the smaller-side gap, and it sits next to item0.maxDimension, which is easy to misread. "delta" gives no hint that it belongs to the larger item.

I'll rename the variables to smaller/smallerDelta and larger/largerDelta and leave every expression and comparison as it is. The Integer.MAX_VALUE initial values stay too. The existing comment about "within 1" then reads directly against the condition. Since the behaviour does not change, nothing else needs updating. A test should still pin down both tie-break cases: smaller chosen at delta 1 against larger at delta 2 or more, and larger chosen otherwise. It should also cover the case where only one neighbour has a matching scale type.